The share dialog under user/share still imports its utilities and stats helpers from the old lib.common packages, and ImageLoader and QrCodeUtil from the old tggy utils package. Those classes now live under com.business and com.caldelia.tggy.util, so this file must point at the new locations. That keeps it compiling and consistent with the rest of the app.

Right now the file pulls BitmapUtil, DensityUtil, ToastUtil and AppUtils from lib.common.core.util and lib.common.file. It pulls EventParams and StatsAgent from lib.common.stats. ImageLoader and QrCodeUtil come from com.caldelia.tggy.utils. The same move is happening across many files. The ad-hoc lib.*, base.*, com.core.*, com.base.* and other prefixes are being folded into com.business.util, com.business.stats, com.business.network and similar packages. ImageLoader and QrCodeUtil now live in com.caldelia.tggy.util, and other dialogs are being switched to that package the same way. So the fix here is only to update imports, with no change to behaviour.

I leave MainEvent on lib.common.event.bus and ShareSdk on com.caldelia.tggy.utils, because those are not being moved in this pass as far as I can tell. Whether they still resolve needs a look. I also need to check that AppUtils keeps that exact class name under com.business.util, since some other files import AppUtil instead. A clean compile of this class is the real test.